The model class for VOD (movie) categories is called Category2. That name says nothing about what the class holds, and it sits next to Category and SeriesCategory, which makes it easy to confuse them. It should get a descriptive name like its siblings, so the API, the database layer and the movies screen read clearly. Behaviour must stay exactly the same.

Category2 is the element type that runs through the whole VOD category path. PlayerApi.getVodCategories returns it, StreamCatalog stores it, and the Room DAO reads and writes it: VodCategoryDao, VodCategoryDaoImpl, VodCategoryQueryCallable, the repository and the view model all use it. MoviesFragment's radio buttons and MoviesCategoriesObserver consume it too. Renaming the class to VodCategory is purely a type rename. In VodCategoryDaoImpl, only the import and the List element types in replaceAll, getAll and insertAll change. The transaction bracketing, the SQL ordering by id and the insert adapter all stay as they are.

I choose a rename over a typedef-like subclass or an alias, because Java has no aliases and a subclass would leave two names for one thing. I have to check where the class itself is declared. Its Room entity table name (vodCat_table) must not change with the class name, or the schema would change. Its JSON field mappings must also stay intact so Gson parsing of the API response is unchanged. Any other references, such as the insert adapter's generic type or other callers, still need a look. The compile itself is the main check. A round-trip test of replaceAll followed by getAll would confirm that the stored rows are unaffected.